The presenter method behind the group-goods detail buttons is named `addToCart(boolean directly)`. It does more than add to the cart: when false, it places an order or opens the group page. The name and flag mislead readers. Rename it so both paths are clear, with no change in behaviour.

Today the presenter's `addToCart(boolean directly)` returns early if `goodsDetail` is still null. When the flag is true, it checks stock on the first SKU and adds that SKU to `CartManager.CART`. When the flag is false, the doc comment says it orders directly, or enters the group page if the user has already joined. The activity calls it with true for "单独购买" and false for "开团或参团". Neither the method name nor "directly" says this. "directly" even reads as the opposite of what true does, since true is the cart path. The interface names the parameter just `b`, with a comment that only says "加入购物车".

I'll rename the method to `addToCartOrBuy(boolean alone)`, because true means buying alone. I'm choosing a rename over splitting into two methods so the single call shape and the shared null/early-return guards stay intact. The contract declaration and its comment change too, and so do both call sites in `GroupGoodsDetailsActivity`. Other implementers or callers of the contract probably need a search. Since nothing behavioural changes, a test should just confirm true still adds the first SKU when stock is enough, and false still takes the order/group path.